In the default OBD info filter dialog, pressing Cancel should restore the selection the user had before opening it. If that saved selection was empty, items the user ticked in the dialog stay ticked after Cancel. Cancel must restore an empty selection too.

Right now getRawData only reapplies rawSelectedIdSet to mRawData when both the data list and the saved id set are non-empty. The cancel handler relies on getRawData to undo whatever the user toggled in the dialog, and its comment already admits the gap: with nothing saved, items come back with their current flags. So if the user started with no selection, ticked a few rows and pressed Cancel, those ticks leak out through onClickCancel. The fix is to drop the rawSelectedIdSet size check and keep only the mRawData size guard. Each item's selected flag is then set from contains(), which returns false for every id when the set is empty, and that clears everything as intended.

I am not adding a separate branch for the empty case, because the loop already handles it. I will also update the cancel comment so it matches the new behavior. getRawData is public, so other callers that probably rely on it to keep current flags when nothing is saved need a look. A test should open the dialog with an empty saved set, select some items, cancel, and check that every item comes back unselected. It should also check that a non-empty saved set is restored exactly.